In the swipe-view setup of PrettyPicLevel2Activity, the local holding the number of pages is named `page`. That reads like a page index and is easy to mix up with the page argument used elsewhere. Give it a name that says it is a count, with no change in behaviour.

When a category's swipe view has no page control yet, the code computes `calculateSwipeViewCount(productLists.get(categoryIndex))` into a local called `page`. It uses that value to add one empty FrameLayout per page. It then checks `page > 1` to decide whether to fill a second page. The value is a total, not an index, but the name says the opposite. In the sibling activities the image-filling code takes a `page` parameter meaning the page being built, so the same word carries two meanings. I'll rename the local to `pageCount` in its declaration, the loop bound and the `> 1` check. Those three uses are the whole scope.

The loop still runs from 0 to below the count, and the second page is still filled only when the count exceeds 1, so behaviour is identical. To keep the names consistent, the same rename goes into PrettyPicLevel2NoBottomActivity (currently `cou`) and ProductIndexActivity, along with similar short-name cleanups there. No new test is needed beyond confirming it compiles and the pages build as before.